On the price-alert settings screen, pressing the hardware back key sometimes triggers the back handling twice, because both the press and the release run it. The key should still be fully consumed by the screen, but its back behaviour should run only once per press. Also, the network calls that save, update, delete or toggle an alert currently deliver their results to the screen even after the user has left it, which can touch views or state that are gone. Results should only reach the screen while it is still attached.

Right now handleDispatchKeyEvent checks only event.getKeyCode() against KEYCODE_BACK and calls handleBack() for any matching event, then returns true. A single press of the back key produces a down event and an up event, so handleBack() runs twice. Depending on what handleBack does, that probably means popping twice or repeating side effects. The fix I want keeps the consumption unchanged, with result still true for every back-key event, so nothing leaks to the host. handleBack() then runs only when getAction() is ACTION_UP. I prefer the up event to the down one because auto-repeat while the key is held produces more down events, and acting on the up event fires exactly once. The comment above the check needs updating to say this.

The second problem is the four API calls: saveWarningSetting, updateWarningSetting, deleteWarningSettingById and switchStatusOfWarningSetting. Each subscribes directly to the observable returned from ApiFactory.getJryApi(). The Observer callbacks reference fragment state, such as the adapter, and a response can arrive after the fragment is detached. I'll wrap each source in AndroidObservable.bindFragment(this, ...) before subscribing. As I understand it, that delivers notifications on the main thread and drops them once the fragment is no longer added. That fits better than adding manual isAdded() checks inside every callback, or keeping Subscriptions and unsubscribing in onDestroyView. Either of those would be more code spread across the class, and easier to miss for one of the calls.

deleteWarningSetting takes an externally supplied Observer, so callers will now see their callbacks suppressed after detach as well. I should check that no caller relies on onCompleted to run cleanup outside the fragment. I should also confirm whether any of these calls already add observeOn or subscribeOn somewhere, so I don't double-schedule. I also need to confirm that AndroidObservable is importable from the RxAndroid version in use.

Tests should pin down three things. A back ACTION_DOWN returns true and does not invoke handleBack. A back ACTION_UP returns true and invokes it once. A non-back key returns false. For the bindings, a response emitted after the fragment detaches should not reach the Observer.